The check that a booking's result still goes up from a details screen after its heart was tapped sits on its own as a unit test. It drives a test subclass and calls onActivityResult by reflection. It should be covered instead inside the real app-start booking journey, where the actual screens and navigation exercise it. That way the behaviour is checked the way a user meets it.

Right now bookingResultGoesUpAfterTheFavouriteChanged in ActivityAndTransferDetailsTest builds a TestDetailsActivity with a stub use case and repository. It sets favouriteChanged to true, then reflectively invokes onActivityResult with the NEW_ACTIVITY_DETAILS request code, RESULT_OK and a KEY_CART intent. It asserts that the activity finishes and that KEY_CART is passed on. The test leans on reflection into android.app.Activity and on a hand-built cart intent, so it pins the wiring rather than the real flow.

The end-to-end test searchTabCityActivityBookedEndsOnTheCartTab in ActivitiesFromStartTest already walks from the search tab through details, calendar and passengers to the home's cart tab. If I set details.favouriteChanged = true there before tapping tvBookActivity, the same edge case is covered: a changed favourite must not swallow the booking result. That happens with real results flowing back. I'll extend that test and its doc comment, then delete the isolated one rather than keep two checks of one behaviour. The journey test must still end on the cart tab with each screen closed.